On the password recovery confirmation screen, tapping the button to open the email app crashes the whole app when the device has no email client installed. That case should be handled quietly instead, so users keep the screen and can continue.

The email-opening function in PasswordRecoveryPostViewModel builds an Intent with CATEGORY_APP_EMAIL and the NEW_TASK and CLEAR_TASK flags. It then calls context.startActivity right away. When nothing on the device answers that category, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators, work profiles and devices stripped down by the user.

One option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no match even when an app exists, so catching the exception is more reliable. I'll wrap the startActivity call and catch only ActivityNotFoundException, logging it at debug level through Timber, which I assume the file already imports. Other exceptions still surface. The user gets no feedback for now. A test should mock the context to throw ActivityNotFoundException and check that the call returns without crashing, and a second test should check that the intent still launches normally when an email app exists.